The toString of this class builds its text by routing through helper methods on androidx.activity.h_2, which have unclear names and hide what the output looks like. The output text should stay the same, but readers should be able to see it built directly where it is produced.

Right now the method starts with the orientation name ("Horizontal", "Vertical", "Both" or "Unknown") followed by " [", this.b and "] <". For each u.h_2 entry in this.a, it calls h_2.s(text, " ") to get a StringBuilder and appends the entry's i0 to it. At the end it returns h_2.m(text, " >"). Going by the comment and the call sites, s probably returns a builder that already holds text plus the separator, and m probably concatenates its two arguments. Other classes are dropping the same helper family in favour of plain concatenation, StringBuilder appends, LayoutInflater calls or direct getContainer().getPrefs() lookups, so I'm doing the same here.

I'll keep the loop and the builder. Each iteration will build new StringBuilder().append(text).append(" ") before appending i0, and the method will return text + " >". The comment needs rewording so it no longer mentions h_2. If this.a is empty the result should still be the header followed by " >". A test should check both the empty case and a case with several entries, so the exact spacing is pinned down.